The information detail screen shows contact text with clickable links: a phone number, an email address and a web address. The existing test only checks that the right link spans sit in the text. It never checks that tapping one opens the right target. If two links end up on the same line, a tap could land on the wrong span, and nothing would catch that. The test should tap each link where it is actually drawn and confirm that the phone link and the web link each start an activity for their own URL.

Right now aGroupOpensItsSubListWithItsTitleAndAnItemItsDetail opens a group and then an item. It checks that the detail content starts with the address and phone lines. Then it reads the URLSpans off the content TextView and compares their urls with the tel:, mailto: and https links. That proves the spans exist, but not that a tap reaches them. What the user does is press on a spot in the text, so that is what needs checking.

Calling onClick on the span directly would skip the real question: does the touch position map to the span? I want to send a real touch instead. I'll add a tapLink helper on TextView. It finds the span whose url matches and takes the middle offset between the span's start and end. From the layout it gets the line for that offset and the horizontal position of that offset, with totalPaddingLeft added. The vertical position is the middle of the line, with totalPaddingTop added. Then it sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, so the TextView's movement method handles the tap as it would on a device.

The catch is layout. Under Robolectric's default graphics, text measurement is probably not real, so the layout coordinates would not match where the link sits. Native graphics lays the text out properly, so I'll mark this one test with @GraphicsMode(NATIVE) rather than change the whole class, and leave a short note saying why. The midpoint offset keeps the tap away from span edges, where the next span could take it. Two links also check that the right span is chosen, not just the first.

After each tap, the test should assert that shadowOf(detail).nextStartedActivity has a dataString equal to the tapped URL. I'll tap the tel link and then the https link. nextStartedActivity takes each intent off the queue as it reads it, so the second check can't see the first intent.